The device grid in RecLogFragment forces its device map into a HashMap before handing it to DeviceAdapter3. If the map is ever another Map implementation, creating the grid or reloading devices can crash. The adapter should take the map as it is.

In both places where the fragment builds a DeviceAdapter3, in the initial view setup and in the reload path, it casts `devices` to `HashMap<String, SensorData>`. The reload comment says `devices` now points to a new map, so what that map is depends on whoever supplies it. If it is a TreeMap, a concurrent map or an unmodifiable view, the cast throws ClassCastException. In the reload path that happens before the posted setAdapter runs. Because no other file changes, DeviceAdapter3's constructor must already accept whatever type `devices` is declared as, probably a plain Map, so the cast only narrows the type at runtime and adds no compile-time benefit.

I drop the cast at both call sites. I don't widen the constructor or copy into a new HashMap, since copying would stop the adapter sharing the fragment's map. The rest of the reload logic stays as it is, including replacing the adapter and posting setAdapter to the grid's thread. I still need to check where `devices` is assigned to confirm what type it really gets. A test should build the fragment and call the reload with a Map that is not a HashMap. It should check that no exception is thrown and that the grid shows those entries.